The Hilt base class for ExportInvoiceDialogFragment, like several sibling base fragments, depends on helpers with unclear names: an interface `b_2`, a precondition helper `c_2`, a cast helper `d_2`, and calls through `se.a_2` and `ve.a_2`. It is hard to tell what each one does, or whether it matches what Hilt expects of an injected fragment. These references should point directly at the Hilt library's own component-holder, precondition, cast, get-context-fix and view-model-factory types. Behaviour must not change: injection still happens once on attach, and re-attaching to a different activity still fails with the same message.

Today ExportInvoiceBaseFragment implements `b_2`. It sets `hasBaseContext` through `se.a_2.a`, and it casts itself for `injectExportInvoice` through `d_2.a`. It wraps the default view-model factory with `ve.a_2.b`. In `onAttach(Activity)` it guards re-attachment with `c_2.c`. The component context already comes from `dagger.hilt.android.internal.managers.FragmentComponentManager`, so half of the class names the Hilt library directly and half goes through these unclear names. Their usage matches the Hilt generated-fragment pattern closely: a component-manager holder, a cast helper, a precondition check, the get-context fix flag and the default view-model factories. So I want to reference those Hilt types by name.

I am keeping every call site's shape, including the method names `a`, `b` and `c` and the `M()` accessor. Only the owning type changes. That keeps behaviour identical, with no reworked control flow. I considered rewriting these against the public Hilt method names or generating the base class with `@AndroidEntryPoint`. Either one would be a larger change that touches the subclass and the DI wiring. Whether the short method names match the library build this project links against still needs a look at compile time. Where a name has to be fully qualified, as with `FragmentGetContextFix` and `DefaultViewModelFactories`, I write it out inline. That avoids adding imports that could clash with other names in the file.

The edge case that matters is the `onAttach` guard. It runs before `initComponentContext`, so a non-null `componentContext` can only come from an earlier attach. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay exactly as they are. Only the checking helper changes. `injectOnce` must still set `injected` before it casts and injects, so a second call does nothing.

The same substitution applies to LoginBaseFragment, CampaignShockDealBaseFragment and HiltMoreActionBottomSheet, plus any other base fragments using the same helpers. After that, the unclear helper types are probably unused and can be checked for removal. A test should attach ExportInvoiceDialogFragment and confirm its fields are injected exactly once. It should check that `getDefaultViewModelProviderFactory` returns a working Hilt-backed factory. It should also check that attaching a reused instance to a different activity throws with the unchanged message.